In PlaybackControlProxy, the private helper that fetches the controller from the activity's playback reference is called as if it returned a playback object, but it returns a PlayerControl. Its name should say what it returns, with no change in behaviour.

Today every callback (onItemAdded, onItemChanged, onItemRemoved, onItemSelected, onItemUpdated) goes through the private getPlayback helper. That helper reads activity.playbackRef.getController() into a PlayerControl and checks it for null. The name "getPlayback" suggests the playback reference itself, not the controller behind it. A reader could then think the observer and subscriber calls land on a different object than they do. Renaming the helper to match its return type makes each call site read honestly. I am not adding a wrapper or keeping the old name as an alias, because the method is private and this class is its only caller.

This is a rename only. The body, the null check, the declared throws Exception, and which PlayerControl method each callback calls all stay the same. I am not touching how the callbacks map to add or remove calls here. Nothing outside this class can refer to a private method. Tests only need to confirm that the class still compiles and that each callback still reaches the same PlayerControl method it does now.